ChooseVendorFragment navigates to the main screen using a hard-coded numeric resource id. It should use the named action, R.id.action_chooseVendor_to_main. A raw integer hides where the user goes, and it breaks quietly whenever resource ids are regenerated. The stale comment about listener registration should also be dropped.

After a successful vendor choice, the fragment logs the user in for analytics and then calls navController?.navigate(2131230821). The literal is an id the build assigns to a resource. Nothing in the source ties it to the navigation action, so regenerating ids can point it at a different destination or an invalid one with no compile error. I want the symbolic reference R.id.action_chooseVendor_to_main, so the compiler checks it and a reader can see the destination. The related adapters, view holders and helpers are getting the same treatment with R.id and R.drawable names. Here I probably need to confirm that R is imported, and that this action exists in the nav graph under that name from the choose-vendor destination.

The comment above setOnItemClickListener says the listener is "kept under its shrunk name". It is misleading and adds nothing, so I'm removing it. I'm not changing the null-data path, where nothing is navigated or saved. A test should check that a successful selection navigates via action_chooseVendor_to_main to the main destination.